UI tests that tap a button and then wait for a toast can pass on a stale toast left over from an earlier action, so they do not prove the tap produced the expected message. Each wait should only count toasts shown after the latest tap. The tests also use ShadowApplication.getInstance() to find the latest popup, and that lookup should be replaced.

Today the base class's click helper just calls performClick on the view. Several tests call performClick directly and then waitForToast. Robolectric keeps every toast shown since the test began, so a toast from an earlier step with the same or similar text can satisfy the wait. For example, "保存成功" shown twice in one test would let the second wait return before the second save happens. I want one helper that clears the recorded toasts with ShadowToast.reset() and then clicks. Both click(Activity, id) and the direct performClick call sites in the test subclasses should go through it. Resetting inside waitForToast would be wrong, because the toast may already have been shown by the time we wait.

popupList also reaches the last PopupWindow through ShadowApplication.getInstance(). I'll get it by calling shadowOf on RuntimeEnvironment.getApplication() instead, and drop the import. Tests should check that a second identical toast is awaited, not matched by the first one.